The image-picker result handling in Frag_8_1 compares resultCode against a bare 0 to detect a cancelled pick, one check for each of the eight image slots. Nothing in the code says what 0 means, so readers have to know the Android convention to see that these branches handle cancellation. Sibling fragments are being cleaned up the same way. The cancel checks should state their intent plainly. The current behaviour, where a cancelled pick clears the matching btnNclick flag, must stay exactly as it is.

In onActivityResult, each slot first has a RESULT_OK branch that stores the picked URI, tags the ImageView, and adds it to APS_ImageEditingMain.ImageList. After those comes a chain of else-if branches that test requestCode against RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE8 together with resultCode == 0, and each one sets the matching btn1click to btn8click to false. The literal 0 is the value of Activity.RESULT_CANCELED, so the code works, but it reads like an arbitrary number and sits next to branches that already use the named success code.

I will compare against Activity.RESULT_CANCELED in all eight branches. Because the constant has the same value, behaviour does not change. Each branch otherwise keeps its exact condition, including the extra data != null on the first slot. I am not adding a local constant or a helper for these checks. The framework constant is what readers expect, and it matches how the other fragments express the same check. Android.app.Activity has to be importable here. I still need to check the imports at the top of Frag_8_1 and add one if it is missing, as happens in Frag_6_2. The click handlers in this file may also build the pick Intent from the "android.intent.action.PICK" string. That is worth a look so it matches the other fragments that use Intent.ACTION_PICK.

A test should check the current behaviour for every slot. A result with the cancel code and a given request code clears only that slot's click flag. A RESULT_OK result still goes to the loading branch.